The settings screen content, which shows a "change password" row and, when the state allows, an email-notification toggle, is written against short, opaque names for composer calls, function types, layout helpers and row builders. Nobody can tell what the code does, and it does not line up with the readable Compose, Kotlin and design-system APIs that the neighbouring screen content classes are moving to. I want it expressed in readable terms, tied to the right state types, with the same visible rows and the same behaviour for callbacks and the disabled toggle.

Today SettingsContent is a three-argument lambda. Its bridging method is named g, it casts its arguments to opaque types, and it returns an opaque unit value. The body checks the skip mask ((changed & 81) == 16) and skips when the composer allows it. Otherwise it builds a column: it opens groups with numeric keys, reads density, layout direction and view configuration from locals, creates or reuses a node, writes four node properties, and closes everything with a string of p(false) and p(true) calls. The rows come from a helper called r7.e_2.q. The notification row depends on an instanceof check against LoadDomicileAction and its emailNotificationEnabled field, and the toggle is disabled when the state is also a SaveErrorMessage. None of these names say what they are.

The problem is readability and consistency. The sibling content classes in this package (SubscriptionStatusContent, ScaffoldContent, ModalContent) are moving to kotlin.jvm.internal.Lambda with Function0/1/2/3, the Composer and ComposerImpl APIs, and named material types. This class has to speak the same vocabulary, or its constructor signature will no longer match what its callers pass in. So I will switch the fields and constructor to Function0 and Function1, rename g to invoke, take PaddingValues and Composer, and return kotlin.Unit.INSTANCE.

For the body I am choosing named Compose calls: startReplaceableGroup, consume on the LocalDensity, LocalLayoutDirection and LocalViewConfiguration locals, ComposeUiNode.Companion's constructor and setters, and startReusableNode, createNode or useNode, disableReusing and enableReusing. I will keep the group keys exactly as they are (-483455358, -1323940314, 2058660585, -1163856341) so the group structure does not shift. The close sequence becomes endReplaceableGroup twice, endNode, then endReplaceableGroup twice. That is the reverse of the opens: the two inner replaceable groups, then the node, then the two outer groups. Mismatching these would corrupt the slot table, so the order needs care. I will route the property writes and the skippable updater through a small compat.ComposeJava helper. Those calls are awkward to make directly from Java, and that is cleaner than copying the inline logic into every content class.

The rows go through designsystem.SettingsItems.SettingsItem, with trailingIcon for the password row and trailingSwitch for the toggle. I am keeping the argument masks unchanged: ((this.$$changed << 6) & 57344) | 384 with default mask 1 for the password row, and 0 with mask 17 for the toggle. The notification row now keys on SubscribeStatusState and its isSubscribe flag, and the toggle is disabled when the state is a LoadingState. That is the meaning the old pair of types probably carried, but I should confirm that against how those state classes are built elsewhere. The string lookups move to stringResource with an explicit 0 changed argument.

There is one edge to watch. The column modifier becomes fillMaxWidth(1.0f). The doc comment still says "full-size column", so either the comment needs updating or I need to confirm that width-only fill is what the screen wants. The old helper's exact meaning is unclear. Other states must still show only the password row. The skip path must still return before any group is opened. I also need to check that the resource id 2131230939 still resolves to the intended icon in this module's resources.

Tests should pin down the following. The password row is always present and invokes $onChangePassword when clicked. The notification row appears only for SubscribeStatusState, reflects isSubscribe, and is disabled when the state is also a LoadingState. Toggling calls $onToggleNotification. A recomposition with unchanged inputs skips cleanly, without group-imbalance errors.